The console sync round no longer lines up with the connection class it talks to. That class now builds outgoing requests through a differently named factory method, and the old packet-creating call is gone. The round still needs to send exactly the same requests in the same order, with the same early exit when the config is already ready. Until it does, console synchronisation is broken.

Today the round starts the timer, sets busy, and sends requests 33 and 6 through channel.createPacket, each cast to lorviDex.message.Packet. If config.isReady() it returns there. Otherwise it sends nine more: 14, 16, 31, 38, 43, 41, 36, 35 and 12. The connection API is being reshaped around message naming. Elsewhere, host.createPacket becomes host.createMessage and sendPacket becomes send, so createPacket probably no longer exists on the channel. The fix is to call channel.createMessage with the same ids. I'm keeping channel.send and the cast as they are rather than reworking how requests are built or batched, because the goal is only to follow the renamed factory. The ids, their order and the ready check must stay untouched.

One thing needs a look: whether createMessage still returns something that can be cast to lorviDex.message.Packet. If the return type changed, the cast would fail at runtime rather than at compile time. I should also search for other callers of createPacket on the same type, since they have to move as well. A test should pin down that, when the config is ready, exactly 33 then 6 go out. When it is not ready, all eleven requests should go out in the stated order, with the timer started and busy set before the first send.